The time-based reminder completion screen no longer builds against the current reminder domain model. It still uses old argument names when it creates `CompleteReminderDomain`. It needs to match the model's current fields so the project compiles and completing a time reminder still sends the right date, cost, next service date and notes.

In `TimeReminderViewModel`, the code that builds `CompleteReminderDomain` passes `completionDate`, `completionCost`, `milestone`, `milestoneUnit`, `repeatMilestone`, `repeatMilestoneUnit`, `newDaysToRepeat`, `nextServiceDays` and `comments`. The model's constructor now takes `completedDate`, `cost`, `currentEngineHours`, `currentMachineHours`, `currentOdometer`, `nextEngineHours`, `nextMachineHours`, `nextServiceDate` and `notes`. The usage-hours and mileage view models are moving to those same names, so this call site should follow the same pattern.

The mapping follows the meaning of each field. The formatted completion date goes to `completedDate`, cost to `cost`, `nextServiceDate.time` to `nextServiceDate`, and notes to `notes`. The hour and odometer fields are null because a time reminder does not track them. The old milestone and repeat fields were already null, so nothing is lost. One thing to check is whether `nextServiceDate` expects epoch milliseconds, which is what `.time` gives. A test should build a complete request and assert that the date, cost, next service date and notes carry through unchanged.